Toasts in the reminder screen and the todo list are built with bare magic numbers: a raw duration of 2000 and style indices like 6 and 3. Nobody can tell what colour or length these mean. They should use the library's named duration and colour constants so the code states its intent and stays readable.

In ReminderFragment, when the user confirms the remind-time dialog with nothing selected (which.length == 0), the code shows a SuperActivityToast warning. It passes 2000 as the duration and Style.getStyle(6, POPUP) as the style. Nothing keeps occurenceParam or the button text from keeping their old values, and the only feedback is the toast. That part is fine. The problem is that 6 and 2000 are opaque. A reader has to know the library's internal colour table to see which colour the warning is. The same pattern appears in TodoFragmentAdapter's "nothing left to do" toast, which uses 3 and 2000. So I'm fixing both places together.

I'll switch to SuperToast.Duration.SHORT and Style.RED for the error toast and Style.GREEN for the success toast. Those names say what is meant: red for a failed selection, green for a cleared list. Whether SHORT and these colour constants match the old 2000 and 6/3 values still needs a check against the library, so I'll compare how the toasts look before and after. There is little to unit-test here. A manual check is enough: empty selection gives a red popup and keeps the previous button text, and a cleared list gives a green popup.